The tap-outside-to-close overlays, such as the save dialog, close at the wrong times. The touch's screen Y is compared with view positions relative to their parent, so the close areas are off. Any touch event, even the first down or a move, closes the screen. Overlays should close only when a tap finishes outside the content area, measured in consistent screen coordinates.

Right now onTouchEvent in SaveActivity takes event.getRawY(), which is in screen coordinates, and compares it with getTop() of close_txt and name. getTop() is relative to the parent, so the two bands (rangeHeight of 100 below the close view's top, 50 above the save view's top) do not line up with what the user sees. The handler also runs onBackPressed for any action, so an ACTION_DOWN or ACTION_MOVE outside the bands dismisses the screen before the gesture is over.

I'll measure both tops in screen pixels through a shared screenTop helper, probably in BaseActivity and probably built on getLocationOnScreen. I'll also dismiss only on ACTION_UP and pass every other action to super. The same pattern is repeated in SettingsActivity, LanguageActivity, NotesActivity, MoresActivity, MapTypeActivity and UnitActivity, so I'll fix them all the same way and update their comments. A test should check that a down outside the bands does not close the screen and an up outside does, using screen offsets that are not zero.